The home-selection screen can crash. It happens when no city is known yet while the user's communities are loading, or when the default-community request comes back with an empty list. Both cases should be handled without crashing so users can still pick a home.

In SelectHome the code checks `city.length() != 0` before asking for the nearby community list. If `city` is still null at that point, calling `length()` throws. The comment there says the city may not be known when the user's communities arrive, so a null value is realistic. Switching to `!isNull(city)` covers both null and empty. That helper is probably inherited from the activity base class, and I should check that it treats an empty string as null, so the old empty-string guard still holds.

In the DEFAULT_COMMUNITY case, the branch only checks that `getObjects()` is not null. It then treats the first element as the default community for the header, so an empty list would probably fail when that first element is read. I'm adding a `size() > 0` check. When the list is empty, the header should simply not be filled in.

Tests should cover a null city, an empty city, and an empty default-community response. None of these should crash.